The gift panel code no longer builds against the project's current image-loading helpers. The member avatar list in the gift dialog still loads each avatar through a free-standing helper call. The panel needs to compile and show avatars again, keeping the anonymous avatar for concealed members.

Right now GiftAvatarItemAdapter's convert shows R.drawable.ic_room_anonymous_avatar when vipUser is non-null and isConcealed equals 1. In every other case it calls loadUrl(imageView, item.avatar) as a two-argument function. The image helpers in the utils ext package are probably extensions on ImageView now, so that call no longer resolves. The fix is to call loadUrl(item.avatar) on the ImageView itself. I won't add a wrapper that brings back the old signature, because that would leave two styles in use. The concealed branch and the checkbox and seat-label logic stay the same.

The same mismatch shows up across the gift package, so it has to be fixed as one piece. GiftBoxBannerAdapt needs loadUrl and intIcon called as extensions. isConcealed() becomes a property wherever it is read. The box banner fragment uses GiftBoxBannerAdapt. The confess and moon-box dialogs need their binding IDs renamed. A Robolectric test should check that picking a preset row in GiftNumPopupWindow reports its count, and that an empty moon-box field is reported as "0".